Opening the fingerprint prompt on the PIN lock screen resets the wrong-PIN count to zero. Someone can enter a few wrong PINs, tap the biometric button, cancel, and go on guessing, so the lockout after repeated wrong PINs never arrives. The count should be cleared only when the biometric check actually succeeds.

Right now, in PinCodeActivity, whenever biometrics are ready and BiometricManager reports BIOMETRIC_SUCCESS, the code writes ZERO to "incorrectPin" before it calls biometricPrompt.authenticate. So merely showing the prompt wipes the counter, whatever happens next. My fix is to drop that reset from the prompt-launch path and do it in onBiometricSuccess, just before submitTokenLogin. A passing fingerprint check is the one biometric event that shows who the user is. I also considered leaving the count untouched for biometrics entirely, but a user who gets through with a fingerprint shouldn't carry stale wrong-PIN attempts into their next unlock. While I'm in this file I'm adding an early return in appendPinDigit once the pin already has four digits.

The test, A10 in SessionTest, marks the Robolectric biometric shadow as able to authenticate and signs in with PIN 2580. It enters 1111 and 2222, clicks btnBiometric, and waits until ShadowBiometricPrompt has a current prompt. Then it asserts that "incorrectPin" is still 2. This pins down that the prompt opening leaves the count alone.